The family-creation screen looks up its title text view with an id from androidx.work's R class. The app does not own that id. The screen should find its title by the app's own title id, the same way the other title-bar screens in the app should, so the title is reliably located and set.

Right now FamilyCreateFragment binds titleView with findViewById(androidx.work.R.id.title) and then sets family_create_title on it. This only works if the inflated layout holds a view carrying that library's id. Any change in how that library assigns the id could leave the lookup returning null, and setText would then crash. Nearby lookups already use app-package R classes: left_btn and right_tv come from com.ixvavel.xjj.R. The sibling fragments that share this pattern use com.ixvavel.sixninexiu.R for their own ids, for example toggle_button in WindowPlayFragment.

I'm switching the lookup to com.ixvavel.sixninexiu.R.id.title. The same edit goes into the other fragments that use androidx.work.R.id.title, such as FamilyEditFragment, MessageRemindFragment, MyPropsFragment and CityPickerFragment, so all the title bars resolve one way. The title-bar layout each of these inflates still needs a check that its title view really is declared with that id. A test should inflate the create screen and assert that the title view is non-null and shows family_create_title.